Lookups in the string resource class use bare integers such as 163 or 168. Nobody can tell which message is meant without opening the resource table, and renumbering entries would silently break call sites. Callers should name the message they want instead.

In JRENameLocationDialog, getFieldLabels and validate fetch their text with Res.getString and Res.format on raw numbers: 163 and 164 for the field labels, 166 through 170 for validation messages. The code works, but the meaning of each number lives only in Res. A mistyped index still compiles and simply shows the wrong message. The same pattern runs through many other callers, including ConnectionEditor, SplashScreen, AdminFrame, BasicTabFrame and the grid and editor classes. So I want named constants on Res and call sites that use them, not comments beside each number.

Each name has to map to the same index as before, or the dialog will show different text. Where one family has several variants I use suffixes: The_specified, The_specified1, The_specified2. The format arguments, the file's absolute path, do not change. In BasicTabFrame the uiElems order includes a deliberate swap, 187 and 188 before 186, and that order has to stay. A test should check that every constant's value matches its old index and that the dialog's messages read the same.